On the signup password screen, the green "passwords match" indicator under the confirm field can stay lit after one of the fields is cleared. The indicator should show a match only when both fields have text and are equal, so users aren't misled.

The match check reads pwd1Et and pwd2Et, computes isMatch as plain equality, and touches the UI only when both strings are non-empty. Inside that block it sets pwd2ErrorTv.isSelected to isMatch and toggles conditionPwd2Ll. The trouble is that once a field is emptied, nothing updates isSelected. A previously matched state therefore sticks, and the selected look keeps signalling success even though one field is blank.

I'll take the selected-state assignment out of the guarded block and run it on every call, as isMatch and both fields non-empty. Clearing either field then switches it off right away. The logging and the visibility of conditionPwd2Ll stay inside the guard, and the function still returns bare isMatch, so two empty fields still return true. Callers relying on that return value are unaffected. A test should cover three cases. Matching non-empty input should leave the indicator selected. Clearing either field afterwards should deselect it. Two empty fields should leave it unselected while the function returns true.